The 複委託回報 order query screen shows deal amounts grouped in fours, so 2,309.50 appears as "2309.500" with no separator. Amounts should use ordinary three-digit thousands grouping with three decimals so large sums are easy to read.

In OrderQueryView the amount formatter is a DecimalFormat built from "#,###,###0.000". DecimalFormat takes the grouping size from the last separator. Here that is four digits, and the old comment says so. A four-digit amount like 2309.5 therefore gets no comma at all, and larger numbers are split in the wrong places. I fix this by changing the pattern to "#,###,##0.000", which sets the grouping size to three while keeping three fixed decimals and a leading zero. The same pattern is built in two places, the row-building code and bindRow, and both need the same change or rows will render differently depending on which path bound them. I also update the stale comment.

Amounts under 1,000 look the same as before. Amounts in the thousands and millions now get commas every three digits. In OrderJobsTest, the today's-deal row for 10 AAPL at 230.95 should now read "2,309.500". The history row in the same test still expects "4498.000". That view probably formats its amounts elsewhere, so I should check whether it should group the same way too.